The lazy column and row entry points, b and c, each wrap the library's LazyListScope in a private adapter before handing it to the project's list builders, which expect a jc5. That adapter duplicates a wrapper the project already has for the same job. There should be one shared scope type passed into every list builder, so the two entry points and any other code that hands out a jc5 agree on what the builders receive.

Right now b and c each build their list with builder(ListScope(this)). ListScope is a private class in this file that implements jc5 and delegates everything to the real LazyListScope. The builders only cast the scope to jc5 and call through it, so any jc5 that delegates to the library scope works for them. The project probably already has a shared LazyListBox wrapper for this. A second, private copy means two types can each claim to be "the" jc5. It also means a fix or extra member added to one will quietly miss the other. The other file takes the same approach: IndexedKeyFunction keeps its name but now simply extends ItemKeyLambda instead of carrying its own logic.

I'll delete ListScope and pass LazyListBox(this) in both b and c, and update the header comment so jc5 is described as LazyListBox. I need to check that LazyListBox implements jc5, delegates the whole of LazyListScope, and has a constructor that takes the library scope directly. If it doesn't, builders that cast to jc5 will fail at runtime. A test should compose both a column and a row whose builder casts its scope to jc5 and adds items, including keyed items. It should confirm the items render and the cast succeeds.